Several member names on actors and interface components do not match what they do, and call sites disagree with each other. In this accessor, a player or NPC turning toward a target is called `faceAngle`, while similar sites elsewhere say `resetAnimation` or `playSequence`. A component's child array is called `children` even though it sits beside a separately sorted copy. I want consistent, descriptive names so readers can follow turning and child-slot logic without guessing. Behaviour must not change.

In this accessor, clearing a child slot writes null into `leaf.children` at index `lastKeyHash * -981381797` before `markWidgetVisible` refreshes the widget. The actor update turns a player toward `lastMoveTick` through `faceAngle`. It turns an NPC toward an atan2-derived angle masked with `0x3fff` through the same call, then returns `applyTurn`. Elsewhere, call sites that pass the same `lastMoveTick * 673602185` argument call `resetAnimation` and `playSequence`. So the same operation, probably a turn-towards, goes by three names, and none of them says "turn". I'll call it `turnTowards` everywhere. The per-tick step becomes `advanceMovementTick`, because it returns the result of the whole movement update, not just a turn. The component array becomes `childDefs`, which sets it apart from the sorted copy `subDefinitions` that `ScriptUtils` clones and reorders. That sorted copy's own field also moves from `sortedChildren` to `subDefinitions`.

This is a pure rename. Every argument, multiplier, reset constant and the order of slot clearing before refresh stay as they are. The declarations and every reference have to move together, and that includes `ScriptUtils`, `CameraSlotEffect`, `SwitchState` and `SyncManager`. Any remaining use of `children`, `faceAngle`, `resetAnimation`, `playSequence` or `applyTurn` on these types still needs a search. A test should compare actor facing and the returned movement result before and after for both the player and NPC branches. It should also check that the nulled child slot is still empty when the widget refreshes.